Many static helpers in the BooleanGates class have parameter names that have nothing to do with their types or roles. A UserProfile2 is called gifConverter, an ActionBarBuilder is multiTaskExecutor, a BottomSheetBuilder2 is hcCallable, a ProgressDialog2 is mediaActionsController, and a JSON reader is gamesFriendActionHeader. These names mislead anyone reading or reviewing the helpers and make the nearby comments hard to follow. Each such parameter should carry a name that says what it is, and the comments should refer to those names. The helpers must behave exactly as they do now.

BooleanGates is a grab bag of small static helpers. Each one takes a few collaborators and makes one or two calls on them. The logic is simple, but the parameter names point in the wrong direction. attachClickListenerAndBind and postFragmentEvent call a ClickBinder2 "fragment" and an ActionBarBuilder "multiTaskExecutor". getThreadFor, buildChangePasswordUrl and setProfileImageUrl call an AnalyticsModule "requestCompletionCallback" and an ActionSource "uMediaStoryContainerViewController". Every UserProfile2 is "gifConverter". The two BottomSheetBuilder2 arguments of pushBackStackFragment are "hcCallable" and "backStackPosition". There are more like these: storeProvider, activityProvider, gameInstantCtaElement, ogTagsSnapshot, handlerExecutor, lazySingletonProviderGenerator, liveFlowCollector, completable, onAnswerListener, camera2HdrParams, gameEntryPoint and mediaActionsView. Someone reading setVerifiedBadge sees gifConverter.isFollowing() and has to check the declared type before the line makes sense.

The fix is to rename each misleading parameter after its type or its role in that method. UserProfile2 becomes user. ClickBinder2 and ActionBarBuilder become clickBinder and actionBar. The JSON reader in readNullableValue becomes parser. ValueProvider and MediaItemSource become provider and source. AlertDialogBuilder3 becomes dialogBuilder. LifecycleOwner and LiveValue become owner and liveValue. PrefillBundle and PrefillInfo become prefillBundle and prefillInfo. ReelMoreOptionsFragment becomes moreOptionsFragment. In pushBackStackFragment the two builders need names that tell them apart, so I use fragmentBuilder for the one that gets the fragment and backStackBuilder for the one that gets the back stack name and is shown. pushDefaultBackStackFragment takes a single builder, so sheetBuilder is enough there. I keep the generic i, i2, str and obj names. They are not misleading, and I don't have enough meaning to give them better names.

I am deliberately not changing types, method names or bodies. I could also rename the class or helpers like getThreadFor, whose name doesn't match what it returns. That would touch every call site and goes beyond this cleanup. Parameter names in Java are not part of a method's signature for callers, so this rename stays inside the file and needs no caller changes. Some local variable and parameter renames in other classes go along with it as part of the same readability pass.

The comments need care. The comment in pushBackStackFragment names the parameters directly, so it has to use fragmentBuilder and backStackBuilder or it will describe variables that no longer exist. The comments in readNullableValue, putPrefillType, applyMoreOptionsModel and postFragmentEvent describe behavior without naming the old parameters, so they stay as they are.

Some of these helpers behave in ways worth questioning. pushBackStackFragment sets the fragment on one builder but only shows the other. postFragmentEvent unregisters a fresh ClickHandler and relies on equality to match the one registered in attachClickListenerAndBind. The clearer names make these easier to see, but deciding whether they are correct is separate work and needs its own look. A rename should not quietly change them.

For verification, the class must compile, and each helper must forward exactly the same arguments in the same positions as before. The risk in a rename like this is swapping two same-typed arguments, and pushBackStackFragment, with two BottomSheetBuilder2 parameters, is the likeliest place for that. A test should call pushBackStackFragment with two distinct builders and check three things: the fragment lands on the first, the back stack name lands on the second, and only the second is shown. Short checks for getThreadFor, setProfileImageUrl and subscribeWithConsumer should confirm the arguments reach the right positions. Anything that reads parameter names by reflection probably doesn't exist here, but it is worth a quick search.